Every thumbnail adapter built on ThumbAdapter keeps its own private list of items and writes the same getItemCount override. Examples are the sticker, sticker category, frame style, frame icon, back-change and background filter lists. This duplication is easy to get wrong whenever a new list is added. The shared base should own the item list and the count so each adapter only describes how to bind a thumbnail.

Right now ThumbAdapter takes only a layout id. Each subclass stores its list under its own name, such as stickers, categories, styles, icons or iconResIds, and returns that list's size from getItemCount. StickerAdapter also has a non-final stickers field because updateStickers swaps in a new list and category before calling notifyDataSetChanged. I'll make ThumbAdapter generic in the item type. It will take the list in its constructor, keep it in a protected items field, and implement getItemCount once as items.size(). A typed field lets each bind call items.get(position) without casts. That is why I prefer it to an untyped List or to an abstract getItem hook that every subclass would still have to write.

The field cannot be final, because StickerAdapter reassigns it. So in StickerAdapter, updateStickers sets items, getStickers returns items, and bind reads the sticker path from items. The constructor passes stickers to super together with R.layout.item_thumb_love. The other adapters change the same way and keep their position-specific logic. An example is BackChangeAdapter showing the original bitmap at position 1. As before, a null list would still fail in getItemCount. A test should check that getItemCount matches the list size after construction and after updateStickers, and that bind picks the item at the right position.